The paper comment list, the notice message list and their view bindings look up views through `R.ViewIds` or `R.ViewId` instead of the standard `R.id` ids. Those references probably do not resolve against the resources the build generates, so these screens do not compile or bind. Every view lookup in the comment adapter, the notice adapter and the layout bindings should point at the real view ids from the layouts. The comment rows, the like counter, the sub-comment list and the notice rows should then work again, with no change to how they behave.

`PaperCommentAdapter` picks one of three layouts for each row. If the item carries a `PaperdetailBean` and has no comment text, it shows `lay_homepage` and loads the preview page into `web_view`. If the item is empty, it shows `lay_empty_comment`. Otherwise it shows `lay_comment` and fills in the floor, author, date, text, avatar, like state, optional photo and the sub-comment viewer. The like and unlike callbacks also rewrite `info_thumbs` and swap the `img_thumbs` background. Every one of these lookups goes through `R.ViewIds.<name>`. In the same file, drawables go through `R.drawable`.

This is the problem. Android's generated resource class keeps view ids in the nested class `R.id`. The nested class `R.ViewIds` is unclear, and so is the `R.ViewId` spelling in `PapercommentItemBinding`. Neither is probably produced by the resource build, so none of these references resolve. The mix of names is a clue: the same file resolves `R.drawable.pdtl_cmt_thumbs` through the normal nested class, and only the id accesses use the odd name.

I could add a hand-written holder class that forwards to `R.id`. That would only add an indirection that must be kept in sync with the layouts, and the generated `R` cannot be extended anyway. The correct, minimal fix is to write `R.id.<name>` everywhere and keep each id name exactly as it is, so every lookup lands on the same layout element it was meant for. Nothing else in the adapter logic needs to change. The branch conditions, the `isWebFinish` early returns, the `mIsTry` check on `lay_thumbsup` and the `> 3` threshold for `diss_list_more` all stay as they are.

The fix only holds if each name really exists as an id in the inflated layout. The two binding classes already look up `btn_delete`, `diss_list`, `diss_list_more`, `img_head`, `img_photo`, `img_thumbs`, the `info_*` views, `lay_comment`, `lay_diss_list` and `lay_empty_comment`, and `PapercommentItemBinding` also looks up `lay_homepage`. I still need to check that `web_view`, `lay_thumbsup`, `lay_talk` and `lay_thumbs` are declared in the item layout or the included homepage layout. If any is missing, `findView` returns null and the row crashes on bind. The binding comment also notes that `findViewById` searches the whole subtree, including the included layout. Each id therefore has to be unique within the item, and a duplicate would silently bind the first match.

The same rename has to reach every other user of these accessors. That covers both generated-style binding classes (`SpecolPapercommentItemBinding` uses `ViewIds` and `PapercommentItemBinding` uses `ViewId`) and `NoticeMsgAdapter`, whose `img`, `text1`, `text2`, `text3` and `del_flag` lookups need it too. Probably more adapters still use the old form. A project-wide search for `R.ViewIds.` and `R.ViewId.` should come back empty before I consider this done, because one leftover keeps the build broken.

The first check is that the module compiles. After that, a test should inflate a comment row and bind it in each of the three states. It should assert which of `lay_homepage`, `lay_comment` and `lay_empty_comment` is visible. It should check that `info_floor` reads "<floor> Floor" and that `img_photo` is hidden when the photo URL is empty. It should check that `diss_list_more` appears only when the sub-comment count is above 3. Running each binding's `bind` over its layout should also confirm that no missing-id error is thrown. For the notice list, a bound row should show black `text2` and the right `del_flag` visibility for `deletestaus` 0 and 1.